The home feed and profile code still reaches drawables, strings, colours and layouts through the old lowercase groupings on BaseResources and HomeFeedResources. Those groupings are being reorganised, so these call sites need to follow the new structure or the module probably stops compiling.

Today ProductsViewHolder takes its divider drawable from BaseResources.drawable and its fallback title string from BaseResources.string. Its create factory inflates the item layout through HomeFeedResources.layout. Sibling holders such as ImageViewHolder, OrderViewHolder, SwipeableImageViewHolder and BeautyHackViewHolder, and ProfileFragment, do the same, and OrderViewHolder, BeautyHackViewHolder and ProfileFragment also read colours from BaseResources.color. The resource holders are being regrouped under new nested names. Drawables, strings, colours and layouts each get their own, and the layout one has an unclear name. Any reference left on the old names probably fails to resolve.

This is a pure rename, so I change only the qualifier at each site. The resource identifiers and the logic around them stay the same. The fallback to the default products subtitle for a null or blank title keeps the same takeUnless shape, and the divider still sets the gap between products. I considered adding typealiases or import aliases that map the old names to the new ones. That would hide the move, though, so I update every call site directly. Every other file that uses these groupings needs a look too. A compile of the module and a quick render of each holder is enough to confirm nothing now points at a different resource.